Starting a new conversation always addresses it to the participant shown in the preview, whatever the starting point. A conversation begun from an item or an event should instead name that listing, so the server ties the conversation to it. Starting from a seller or from support should keep going to the preview's recipient. Today, listing-based conversations lose their context.

SendNewMessage builds InitiateConversationRequest with ObjectWrapper(otherParticipantId) taken from conversationState. As a result, every new conversation is sent as a plain recipient. The view model already knows how the screen was opened: variantId holds the item and userId the event. So I choose the target in order. If variantId is set I wrap it in ObjectWrapper. Otherwise, if userId is set, I wrap it in ValueWrapperFourth. Only when both are absent, as for a seller or support start, do I fall back to EmptyMessage carrying the preview's otherParticipantId.

I need to check that these wrappers are the ones the request's target field expects for listing versus recipient. ObjectWrapper now means "item" and no longer "recipient", and a mix-up there would file conversations wrongly. The check is on variantId first, so if both ids were set the item would win. A test should pin down that the target matches the starting point: item, then event, then recipient. The recipient fallback has to apply only when neither id is set.